The wishlist lookups on UserVintage build their vintage-id filter by hand, constructing a raw property condition with an "=?" operator string. This should be done the same idiomatic way as the user-id and wishlisted-at filters beside it. Query behaviour must stay identical.

In WishlistToggleListener, both queries filter UserVintage by the current user, the vintage id and a non-null Wishlisted_at. The user and wishlisted conditions come from greenDAO's Property helpers (eq, isNotNull). The vintage condition, though, is a hand-made WhereCondition.PropertyCondition with a literal "=?" string. That is the same pattern eq wraps, so it works, but it is inconsistent with its neighbours and fragile if the operator text is ever mistyped. I will switch both spots to UserVintageDao.Properties.Vintage_id.eq(vintage1.getId()). I am not writing raw SQL through stringCondition, because the Property helper keeps the column name and binding consistent.

The same hand-built pattern appears in WishlistToggle, VintageSections, MultiClickListener, AddPriceActivity, CheckedChangeHandler and WishlistClickListener, so I will fix all of them together. Elsewhere the user condition is cast to WhereCondition.PropertyCondition. That cast is probably fine, since eq likely returns that type, but it is worth checking. A test should confirm that the count and unique() lookups still return the wishlisted row for a matching vintage and nothing for a different vintage.